Tapping the apply button on the user agreement screen can crash the app. In the login flow this happens when no policy has been loaded yet, because the fetch failed, found nothing new, or has not finished. It also happens when the user leaves the screen before the background accept call returns. The register flow crashes when no callback is attached. In each case the tap should simply fail or do nothing.

In the login branch the click handler starts a thread. That thread dereferences `UserAgreementFragment.this.policy.id` without a check, so a null `policy` throws on the worker thread. The thread also calls `getActivity().runOnUiThread(...)` after a network call. By then the fragment may be detached, `getActivity()` returns null, and the call throws again. The register branch calls `cb.onApplyButtonClick` directly, and the existing comment admits it skips the null check that the login branch has.

I'll treat a missing policy as a failed accept by short-circuiting to `success = false`. That keeps the current failure path on the UI thread, so the user probably sees the normal error instead of silence. I'm not changing `acceptPolicy` to take a nullable id, because the question of whether a policy exists belongs here. If the activity is null after the call, I'll just return, since there is nothing to update. For register I'll guard `cb` the same way the login side probably does. Tests should cover three things: a click with a null policy gives a failure result and no crash, detaching the fragment before the accept returns doesn't throw, and register with no callback is a no-op.